The watch list offers no way to move a stock to the top. A user who follows several stocks wants to long-press a row, choose to put that stock at the top, see it move there at once, and find it still at the top after restarting the app.

The watch list in MainTabActivity's company view shows followed stocks in the order they were followed, so "浦发银行 贵州茅台" for 600000 then 600519. A long press on a row's scroll_list probably already opens popupWindow with actions, but nothing in it moves a stock to the top and keeps it there. The option behind the unclearly named id_02a9 needs to do this. Reordering only the adapter's data would not be enough. The new order has to be written to wherever the follow list is persisted, so that a fresh watchList start reads it back. That storage code and the popup handler still need a look.

Edge cases are pinning the row that is already first, and keeping the rest of the list in its order. The test follows two stocks, long-presses the second row and clicks the top option. It then checks that the list reads "贵州茅台 浦发银行", destroys the activity, and confirms that a new start shows the same order.